Several methods in BannerWebActivity use meaningless local names such as json, json1, json2 and a parameter called productid1. This makes the order request and the JavaScript-bridge message handling hard to read and review: you can't tell which object is the request wrapper, which is the order info and which is a product entry. I want these locals and parameters to have descriptive names that match what they hold. Runtime behaviour must not change at all: the same keys, the same values and the same payload sent to the network.

In getorderInfo three JSON objects are built. json2 holds a single product with productId and quantity and goes into a JSONArray. json1 carries the optional couponId and the products array. json wraps json1 under storeOrderCreateInfoDTO. The call to requestNet(44003, true, ...) then sends json1's string, not the wrapper. gotoNewVipPage and gotoCardPay each parse the incoming message into a local called json1, although there is only one object in those methods. jumpCardPay takes productid1 and passes it straight into the intent extra "productId". None of these names says what the value is, which is the whole complaint.

I'll rename by role. In getorderInfo, json becomes orderRequest, json1 becomes orderInfo, and json2 becomes product. In the two message handlers the lone parsed object becomes plain json, because the "1" suffix implies a sibling that doesn't exist. In jumpCardPay the parameter becomes productId, matching the extra key it fills, and the Javadoc @param follows it.

The main risk is changing what gets sent. requestNet has to keep receiving the same object it does today, which after the rename is orderInfo. I'm deliberately not switching it to orderRequest. That would change the payload shape the server sees, and this is meant to be a rename only. The wrapper being built and never sent is worth a separate look, but it is outside this task. The second risk is shadowing. The class has a field named productId, which getorderInfo parses, plus a lowercase productid field used in gotoCardPay. Naming the jumpCardPay parameter productId hides the field inside that method. That's fine, because the body only ever meant the argument. I still need to confirm that nothing in jumpCardPay was relying on the field. The two productid spellings stay as they are. Renaming fields would reach beyond these methods, and I'd need to check other usages first.

No other files need to change. Everything renamed is local or a private method parameter, and callers pass arguments by position. For verification, a check of getorderInfo should pin down that the request body for code 44003 still has products with productId and quantity, and couponId only when it isn't blank. The handlers should still pick up url, noHead, productId and couponId exactly as before. If possible, comparing the serialized orderInfo against the current output for the same inputs would confirm that nothing changed.